When the EFM standard file is missing, unreadable or malformed, EfmStandard swallows the parse failure and can later fail obscurely. This can surface as a NullPointerException, or as a half-initialized singleton that other code then relies on. The failure should be reported clearly with its cause, and elements with no text content, or a namespace that cannot be parsed, should not crash loading.

Right now parseXmlFile catches SAXException, IOException, NoSuchPropertyException and URISyntaxException and does nothing with them. Parsing then goes on against a parser with no usable document, and the first error someone sees is some unrelated NPE further down. Worse, init assigns efmStandard before running the resolver. If efmParser blows up, the static field already holds an instance, even though the standard data behind it never loaded properly. I want each of those catch blocks to throw an IllegalStateException with a clear message and the original cause attached. I also want to move the efmStandard assignment to after efmParser returns, so a failed load leaves no instance behind. I am keeping three separate catch blocks, matching the current code, rather than merging them into one multi-catch; a merged block would work just as well.

There are two smaller robustness gaps in parsing. When building the namespace URI fails, the exception is printed and namespace is left unset. I will fall back to an empty URI instead. getTextValue calls el.getFirstChild().getNodeValue() with no check, so an empty element like <Prefix/> throws an NPE. With a null-check, textVal keeps its default value. I still need to look at what that default is and whether callers handle it. Tests should cover three cases: a missing or malformed file produces IllegalStateException with the cause kept; after a failed init no efmStandard instance is set; and empty elements load without error.